The date-time formatting helpers are being reworked from getter-style functions (getDateTime(), getDisplayFormatTimeZone()) into property-style extensions. The user register event's opt-in time must keep building the same string under the new API. It must stay consistent with the other Braze event implementations.

Today marketingOptInTime in UserRegisterEventImpl takes user.createdAt and calls getDateTime(). It passes the result to DateTimeUtils.convertToCurrentTimeZone(it), formats that with getDisplayFormatTimeZone(), and falls back through safeString(). The formatter helpers are becoming extension properties, dateTime and displayFormatTimeZone. So the old imports and call forms stop compiling. I will import the new names, read createdAt?.dateTime as a property, and switch the conversion to with(DateTimeUtils) { it.convertToCurrentTimeZone() }. That matches the pattern CompletePurchaseEventImpl already uses and suggests the conversion is now a member extension on DateTimeUtils.

The null chain must stay intact. A missing or unparsable createdAt should still end in the safeString() default. The login, update-user-info and complete-purchase events get the same edit, and I will probably need to search for any other callers of the old names. A test should pin two cases: a known createdAt yields the expected formatted string, and a null createdAt yields the safeString default.